The companion's growth stage (EGG and the stages after it) is modeled by a type called DetoxStats. The name reads like a statistics bundle, so code that passes a stage around is misleading. Rename it so it plainly means the companion stage, consistently across the overlay, widgets, milestones and analytics.

Right now OverlayBodyRecomposer takes a `detoxStats: DetoxStats` and forwards it into OverlayScreen. OverlayScreen defaults it to `DetoxStats.EGG` and hands it to CompanionBubble and OpeningCountPage. The value is really just the companion's current stage, picked from a threshold ordering. The name hides that. It also sits awkwardly next to the two entry points: the widget updaters call `getDefaultCharacter`, while CompanionCard calls `stageFor`. I'm renaming the type to CompanionStage and routing the widget updaters through `stageFor` as well, so there's one clear way to get a stage.

In this recomposer class, the change is only the import, the field type and the named argument. The captured field becomes `stage`, because OverlayScreen's parameter is being renamed to `stage` at the same time and the named argument has to match. Behaviour shouldn't change. Enum ordinals, thresholds and the EGG default stay as they are. Other users still need a look: the milestones sheet, AnalyticsListContent's `dailyStats`, and any preferences keyed by the old name. A test should check that `stageFor` returns the same stage that `getDefaultCharacter` returned before.